In the appointment-record list, a visitor whose type is "2" gets the tvStatusB label made visible, but no text is ever set on it. Types "3" and "4" show wording, so this label shows the layout default or whatever a recycled row last held. Type "2" rows should read "已到访" (arrived), so staff can see that the visitor came through.

Right now the adapter switches on getVisitor_type(). Case "1" shows tvStatusA. Case "2" hides tvStatusA and shows tvStatusB, then shows tv_guazhangfangxing when the leave date is null or starts with "0000". It never calls setText on tvStatusB. Cases "3" and "4" do set the text, according to the comment. Since RecyclerView reuses view holders, a type "2" row can carry over a "3"/"4" label from another row, which makes this worse than a blank label.

The fix is to set "已到访" in case "2" right where the label becomes visible. This matches how the other cases handle their text, and I leave the leave-date button logic alone. I also update the comment so it says "2" through "4" all set the text. The null-type precondition still holds. In the screen test, I set the created park_visit row's visitor_type to "2" and assert that the first row's tv_status_b reads "已到访".